The app keeps the payment notifications that arrive over the socket, but users cannot see them anywhere. They need a payment-notifications page that lists them, lets them mark all as read, and opens a tapped notification as a wallet transaction detail. Today that detail screen cannot show a notification that is missing from the cached wallet list.

TransactionDetailScreen seeds its state from WalletCache.transactions, matching on txId. If no cached transaction matches, its LaunchedEffect pages through the server starting at page 1, and it can end up marking the transaction missing. A notification opened from the new list is handed over through app.ui.WalletTransactionHolder.lastTransaction. It probably has an id that the cached list and the server pages do not contain, so the screen would show nothing or "missing". The fix is to fall back to the holder's lastTransaction, but only when its id equals txId, so that a stale holder never shows the wrong transaction. The cached list still wins when it has a match. I keep the server paging as it is rather than adding a second lookup path.

The other parts still need wiring up. The route 14 case needs to draw PaymentNotificationsPage. The row tap has to go through DispatchAction kind 6, which should fill the holder and then navigate to walletTxDetail/{id}. The test should open paymentNotifications and see two unread "● 收到转账" rows. It should tap 全部已读 and confirm everything is marked read. Finally it should tap ¥12.50 and check that the detail shows "转账来自pnf".